The equalizer item layout still decides its column width from the old audio mode setting. That value can disagree with the equalizer type the effect settings now store. When it does, the sliders are laid out for the wrong band count. The width should follow the equalizer type actually in use.

EqualizerItemLayout overrides onMeasure so each equalizer item takes a fixed slice of the parent width. The slice is a fifth by default and a tenth when the mode is 1, which is presumably the ten-band equalizer. Today the mode comes from AudioModeUtil.getMode(). The equalizer settings now appear to live in EffectPreferences in app.audio.util, so this view is reading a stale source and can size items for a band count the equalizer isn't using.

The simplest fix is to read EffectPreferences.getEqualizerType() and keep the same comparison against 1 and the same divisors, so nothing changes apart from where the value comes from. I should check that getEqualizerType uses the same numbering, with 1 meaning the wider band set. I also need to check whether anything else still calls AudioModeUtil. A test should pin that with the equalizer type set to 1, each item measures to a tenth of the parent width, and to a fifth otherwise.